The heart-rate history item click handler uses the delete-confirmation dialog through the old chart binding type and the old view-model field name. The dialog and view model are now typed differently, so the handler no longer lines up with them. It should open the same delete dialog with the correct types, so that tapping a reading still lets the user delete it.

Right now HeartRateItemClickLambda stores the tapped reading in getViewModel().selectedPulse. It then creates a DeleteFileDialog typed as BaseDialogFragment<ChartBinding> and shows it on the child fragment manager, using the dialog's simple class name as the tag. DeleteFileDialog is now generic over DeleteFileBinding and builds a DeleteFileBinding in createBinding. So the ChartBinding type argument no longer matches what the dialog is. The sibling OnItemSelected handler already writes selectedRecord, and I'll align with it, since the dialog reads the reading from the shared view model. I still need to confirm that selectedPulse is really gone from the view model.

The fix is to swap the import and the type argument to DeleteFileBinding and assign to selectedRecord. The assignment stays before show() so the dialog sees the reading. I'll keep the concrete DeleteFileBinding type rather than the BaseDialogFragment<?> form the activities use, because this handler matches OnItemSelected. A test should check that selectedRecord holds the clicked item's reading before the dialog is shown, and that a dialog tagged with DeleteFileDialog's simple name appears.